In ImageLayer's border-drawing block, the local variables are named paint2 and rect2, which says nothing about what they hold. They should get descriptive names so readers can tell at a glance that they are the border's paint and rectangle. Rendering must not change.

When isShowBorder() is true, the drawing code makes a white Paint called paint2 and a Rect called rect2. That rect extends borderWidth past left, top, right and bottom, and it is drawn before the bitmap, so only a margin of that width stays visible around the image. The numbered suffixes look like leftovers from something earlier. They give no hint that these objects exist only to draw the border. I'll rename them borderPaint and borderRect, which match the comment right above them.

This is a rename and nothing else. The colour, the rect arithmetic, the draw order and the drawRect call all stay as they are. I'm leaving the nearby path, width and height locals alone, even though they look unused in this block. Both names are local to the block, so nothing outside it has to change. No new test is needed. At most, an existing rendering check should still show a white margin of borderWidth around the bitmap.